The Javadoc on ShowOrderDetailJobsTest and the other member-module job tests points at job codes like MB16 and MB18 and at a planning document, gaps/jobs.md. Readers without that document cannot follow these references. The comments should instead describe the behaviour under test in plain words that stand on their own.

ShowOrderDetailJobsTest's class comment opens with "MB18 (gaps/jobs.md, membermodule)" and calls the order lists "MB16". The test method's comment begins with "MB18:". The other job tests do the same: MyOrdersJobsTest cites MB16-MB18 and section 6, and MyListsJobsTest cites MB29 and MB30. These codes only mean something alongside the planning file. For anyone reading the test alone they are noise, and they go stale if the file changes or goes away. I'll drop the codes and the file reference and keep the real description: what the screen does, that nothing but the unstarted order lists opens it, so the test opens it by the intent its luach builds.

I'd rather remove the references than explain or link them, so the comments no longer depend on anything outside the code. Only comments change, so test behaviour stays the same. The files not covered here probably follow the same pattern and still need checking for any remaining MB codes.